The task list presenter builds its RxJava callbacks on an unclear type, e.a.m.d_2, whose single method is named a. Nobody can tell what that type is, and it probably does not line up with what the observable's subscribe expects. The task list load and its error path should use RxJava's own callback type, with unchanged behaviour.

Today TaskListPresenter defines a public errorHandler, an anonymous e.a.m.d_2<Throwable> whose a method calls view.showTaskListError(e.toString()). The success handler for api.loadTaskList() is another e.a.m.d_2, over ResponseBody. It reads the body string, parses it into a JSONObject, and branches on the optInt code. I can't say what e.a.m.d_2 is. Keeping it probably means these callbacks don't match the subscribe overload that takes RxJava's own consumer, and it leaves callers of the public errorHandler with an opaque type. The fix is to declare both as io.reactivex.functions.Consumer and rename the method to accept. I'm not adding any wrapper or adapter.

The handler bodies stay exactly as they are. Errors still pass the exception's toString to the view, and a missing "code" still comes back as 0 from optInt. CommitPresenter, KnowPointPresenterImpl, YRTaskDetailPresenter, CoursePresenterImpl and ExamPaperPresenterImpl get the same swap. Any other remaining users of d_2 still need a search. A test should check that a failing loadTaskList stream reaches showTaskListError with the exception text. It should also check that a thrown JSON parse error in the success handler goes to errorHandler.